The "my bids" list on today's auction bid page (BidPriceActivity) has a test that only checks that the list holds ten rows. Nothing checks that each row shows that bid's own amount. A row could show a wrong, stale or shared value and the test would still pass. I want a check that the newest bid row shows the amount the server recorded.

Right now the test sets up a bidder with readyBidder(id, 3) and ignores the return value. It opens the bid page and waits until the my-bid RecyclerView adapter reports 10 items. Then it moves on to paging. Only the count is checked, never what a row displays. To compare a row against the server, I need the bidder's token, so I'll keep what readyBidder returns. Elsewhere that value is used as a token for calls, so it probably is one here too. I can then ask userBid/mybid for this activity and take the first record as the latest bid.

I read the expected amount from the server instead of hard-coding a number, because the test helpers pick the bid amounts and I shouldn't assume them. The app probably shows two decimals, so I format bidAmount with "%.2f". I compare that to item_sign_bid_amount_tv in the view holder at adapter position 0. This assumes position 0 in the list matches record 0 from the server. The earlier wait for the item count should mean the holder has been laid out by the time I read it.